Several methods store a freshly built value in a local variable only to return it on the next line. Examples are the own-user item builder in the member adapter and the bitmap lookup in the text message view. Static analysis flags this redundant temporary, and it adds noise for readers. These spots should return the value directly, with behaviour unchanged.

In MemberAdapter, getOwnData builds a UserListResp.UserItem from UserDataCenter's user id, nick name, logo, vip flag, user type and vip-hide flag. It assigns the item to a local userItem and then returns that local. The variable adds no meaning, and the method name already says what is returned. The same pattern sits in TextMsgView, where a decoded Bitmap is held in a local called enter before it is returned. It makes sense to clean both in one pass, since it is the same lint finding.

I keep the constructor call and its argument order exactly as they are, so the returned object is identical. I only inline the return. This has no edge cases: no null handling and no side-effect ordering depend on the temporary. A test would only need to confirm that getOwnData still returns an item carrying the current user's id and fields, and existing behaviour should pass unchanged.